In the installs list adapter's getView, the row's local names don't match what they hold. The Installs entry is called m. The view bound to R.id.status is called rating. The view showing the package is called genre. These look like leftovers from a movie list and make the status and background logic hard to follow. Rename these locals to match their content, here and in the other adapters, fragments and dialogs that have the same problem. Nothing visible to users may change.

In getView, every position reads its own Installs entry into m. For rows other than position 0, that code fills the thumbnail, title, package and status views. Pending and Failed statuses each swap the status background, and Failed also replaces the text with "Try Again". Position 0 instead reads the balance and processing values from the same entry. The status TextView is named rating and the package TextView is named genre, so a line like rating.setText("Try Again") reads as if it touched a star rating. That mismatch is the whole problem. The behaviour is fine.

I'll rename m to install, rating to status, and genre to packageName. I'm keeping the existing structure as it is: the position 0 branch, the two separate if checks on getStatus(), and the view lookups by ID. Restructuring those would turn a readability pass into a behaviour change. One thing to watch is that install must replace m in the else branch too, where getBalance and getProcessing are called, or it won't compile. The new packageName must not shadow anything, and status must not clash with another local in that scope. Both probably stand, but the compiler will confirm it.

The same cleanup applies elsewhere. In CustomUser, the Movie local becomes movie. In AppInfo, first and sec become noAppView and comeView, after their layout IDs. BalancePage declares first and sec fields, and those probably go if a project search shows they're unused. The dialog local f in SettingsPopActivity and the request local gui in ForgotPassword also get clearer names. No test should notice any of this. A check should confirm the same text and backgrounds for Pending, Failed and other statuses, and the same balance row at position 0.